On the last level, the quick booster bar does not work as a player expects. A booster can be tapped, but it does not reliably load, get shot and act. After it has acted, the bar does not move on to take the next booster. Tapping, loading, shooting, acting and taking the next booster should all work in sequence.

In BubbleHolder, each activate*Booster method calls Booster.activateById and then calls refresh on that booster's QuickBoosterBar button. The paint-brush bubble does not use activatePaintBrushBooster. Instead, it calls BubbleHolder.enterFlight on every derived update, and that only sets Player.shotInProgress. So the paint brush never reports that it has acted. Refreshing the button inside the activate methods also repeats the refresh at the wrong time, because the button was already spent and refreshed on the tap.

The plan is to drop the refresh calls so the activate methods only switch the booster on. The bar's refresh callback in ViewGameplay (onBoosterRefreshed) will load the booster through applyBooster. PowerUpBoostePaintBrushBubble will call activatePaintBrushBooster instead of enterFlight. enterFlight then has no caller here, so I remove it. I still need to check whether anything else sets Player.shotInProgress.

The power-ups read pathTypeValue rather than state. A test on level 50 should cover the whole sequence. Tap a saw blade, check that it is loaded and that its stored count drops to 2. Shoot it straight up and wait until !Booster.isAnyActive(). Check that columns 3 and 4 are cleared and column 2 is kept, then tap a paint brush next.